The class behind the two sheet buttons is called ResetRunner. That name says nothing about what it does. It is a Function0 that holds the navigation view model, a car-parking record and an onDone callback, and an integer picks the action. The class should get a name that says it acts on a parked car, so readers of the sheet code can follow it.

In SheetContent, each of the two buttons remembers a ResetRunner built from state, place and onDone. The last argument is 0 for the first button and 1 for the second. Each instance is rebuilt when its inputs change, which the composer.f and composer.h checks compare. The class stores that integer as kind, next to a NavigationViewModel, a CarParkingRecord and the onDone callback. "Reset" fits neither what it holds nor the fact that it chooses between two parked-car actions. I want the name ParkedCarAction, and the constructor parameter should be named kind instead of i. Splitting it into two classes, one per kind, is also possible. But the kind switch already lives in the class, and that would change behaviour, not just naming. A rename keeps everything as it is.

The file moves to match the new class name. Every construction site must be updated. In this file those are the two remembered buttons, and the comment above them should name the new class too. Other callers probably exist and still need a look. I'm also tidying parameter names in PagerItemContent while I'm here. Remember keys, argument order and the 0/1 kinds stay as they are. A test only needs to check that both buttons still build and call the same actions.